The lazily built static reverse mapping from column names to logical names in ConCheckErrLogBase, and in the similar persistence classes, can be seen half-filled or stale by another thread. Concurrent callers should only ever get a complete map.

Right now getReverseMapping assigns a fresh empty HashMap to the static reverseMapping field first and then fills it in the loop. Another thread can find the field non-null partway through that loop and return a map that is missing entries. It could also read it while put is resizing the map. The plain static field also gives no visibility guarantee, so a thread might never see the finished map. My plan is to build the map in a local variable, publish it with one assignment at the end, and mark the field volatile so that assignment is seen safely.

I'm not adding synchronization or double-checked locking. Two threads may both build the map, and in ServiceChargeBase they may build it from different logical fields, since getLogicalFields can return something else per instance, so whichever map is assigned last is the one kept. One caveat: the map itself is still mutable once published, so callers that write to it would still need a look. The same pattern repeats in CalendarBase, ServiceChargeSchemeLink, ServiceTaxBase, ServiceChargeTypeBase, SchemeInstallmentHoliday, ServiceChargeCalc and ServiceChargeBase, including the fields named reverseMappingCache, so they all get the same change. A test should call getReverseMapping from many threads at once and check that every result holds one entry per distinct column.